In RecordTool, the anonymous RecorderService.onRecordMessageListener uses opaque parameter names (i, s, v) in Message and OnDecibel. This makes the status-code branching and the decibel forwarding hard to read. The parameters should get descriptive names, with no change in behaviour.

Right now getRecordMessageListener builds a listener whose Message(int i, String s) branches on i. A value of 1 calls onRecordStart, 2 calls onRecordSuccess with recordFilePath, and -1 calls onRecordError with s. OnDecibel(double v) passes v to onRecording. Each call is guarded by a null check on onRecordListener. The logic is fine, but the single-letter names hide what the values mean. Only the Chinese comments tell the reader that i is a status code and s an error message.

I'm renaming them to what, message and db and updating every use inside the two methods. Parameter names aren't part of the override signature in Java, so the interface and its callers need no changes. The branches, comparisons and null guards stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles and that the existing start, success and error callbacks fire as before.